The artist card binding is out of step with its layout. It declares no include for the native Facebook rectangle ad poster, so that ad never gets its own binding. It also swaps the artist info text and the artist count text. As a result, the album and song counts land in the wrong text view on the artist screen. Both views, and the ad include, should bind to the right places.

Right now LayoutArtistInfoBinding calls setIncludes on index 1 with empty arrays, so mapBindings treats the container at index 1 as having no included layout. Nothing ever binds ads_native_fb_rectangle_poster inside it. The constructor also reads artistInfo from bindings[6] and artistCount from bindings[8]. Those indices are probably reversed against the order the layout assigns them. Code that sets text on binding.artistCount, like the artist card fragment filling in album and song counts, would then write into the biography view instead. The count text goes missing, or shows up inside a card that is meant to stay hidden.

The fix is to declare the include properly. It sits at index 1 with the name ads_native_fb_rectangle_poster, binding index 2, and layout R.layout.ads_native_fb_rectangle_poster. I also swap the two casts so artistInfo reads index 8 and artistCount reads index 6. The total of 10 bindings stays as it is. The data binder mapper has to know how to bind the ad poster layout by id and by tag. A test should inflate through DataBindingUtil and check that findViewById(R.id.artist_info_layout) and findViewById(R.id.artist_count) are the same objects as the binding fields. It should also check that the first child of the root's first child carries an AdsNativeFbRectanglePosterBinding.